The multi-draw dialog no longer builds against the current shared config, preferences, image-binding, click-throttle and base-dialog APIs, which have moved or changed shape. It still uses old import paths, property-style access where accessors are now expected, and method names on the Flexbox layout manager whose meaning is unclear. The dialog needs to compile again and behave exactly as before: same wrapped, centred draw buttons, same agreement checkbox rules, same click throttling, tracking, full-height layout and dismiss-then-callback flow. This matters because the draw flow depends on it.

Right now the dialog imports buildRoute and loadImage from app.shared.core packages. It reads AppConfig.sysConfig as a property, reads and writes AppPrefs.getInstance().isOpenBoxAgreement, and calls ClickThrottle.isWithinInterval() statically with no argument. It reads boxData?.choiceDrawNum and overrides layoutId and height as vals. It also calls W, V, X and U on the FlexboxLayoutManager with ints, and those names say nothing about what they do. The shared code these refer to has moved to app.config and app.ui.binding, and its members are now reached differently. The dialog therefore stops compiling even though its logic is fine. The files next to it, such as the pay and lucky activities, are being moved the same way, so I want the same approach everywhere.

This is a port, not a redesign. I keep each call site and only change how it reaches the dependency. That means getSysConfig() instead of the sysConfig property, openBoxAgreement instead of isOpenBoxAgreement, getChoiceDrawNum() for the draw count passed to trackBoxDetailDraw, and ClickThrottle.instance. The base class now wants getLayoutId() and getHeight() as functions, so the two property overrides become function overrides that return the same R.layout.dialog_draw and -1. I could add small wrapper properties to keep the old spellings alive, but that would only hide the move and leave two ways to reach the same value.

For the Flexbox setup I replace the unclear calls with setFlexWrap(1), setFlexDirection(0), setJustifyContent(2) and setAlignItems(2). In Flexbox those ints mean wrap, row, centre and centre. That matches a wrapped, centred row of discount buttons. I keep the same numbers in the same order so the layout does not change. I could switch to the named constants, but I leave that for later so this port changes nothing it doesn't need to.

Two calls now take an argument the old ones didn't. loadImage gets a second argument of 0, and I still need to check what that parameter controls. The throttle gets an explicit 1000. That is probably the interval the old no-argument call used, but I should confirm it. If it is wrong, taps will be filtered more or less often than before.

The agreement logic has to stay exactly as it is. Mode 2 starts unchecked, mode 3 starts checked, and mode 1 restores the saved preference. Any other value leaves the tag null. Tapping the box saves the choice in every mode, but only mode 1 reads it back. A draw goes ahead only when the tag is Boolean true. With a null tag, the first tap sets it to false and the second sets it to true, so it takes two taps before a draw is allowed. The only change here is the preference accessor's name, so the stored value must still live under the same key. I should check that in AppPrefs, or users will see their saved choice reset. When discountBean is non-null, the dialog is still dismissed before drawCallback runs.

A test should cover the starting checkbox state for global_agreement_button values 1 (with the saved value both true and false), 2, 3 and an unknown value. It should check that tapping the checkbox updates openBoxAgreement, and that item clicks inside the throttle window are ignored. It should confirm that a draw is blocked unless the tag is true. It should also check that the layout manager ends up with wrap, row and centred justify and align. Finally, it should confirm that getHeight() returns -1, so the dialog stays full height.